A MediaSession test that pushes several video groups and then checks that nothing reached the sink waits a fixed 300 ms before asserting. That sleep is a guess. On a slow machine the session may not have processed the pushed samples yet, so the test can pass without checking anything, or fail on disk checks. The test should instead wait until the session has actually dispatched and released every pushed sample.

Right now the test pushes key and non-key frames through TestSource.push, sleeps 300 ms, and then asserts that sink.samples is empty. For the Disk buffering type it also checks the files for the kept groups. That assertion only means something once the session has finished handling every pushed buffer. The sleep gives no such guarantee: on a loaded machine it is too short, and on a fast one it wastes time. I want a real completion signal. The session probably releases each PacketBuffer once it has dispatched it. So I'll have push create an anonymous PacketBuffer subclass that overrides Release, calls super.Release, and bumps a per-source AtomicInteger when the returned count reaches zero. Counting only at zero keeps intermediate releases from being counted when more than one party holds a reference.

With that counter, the test can replace the sleep with waitFor and a condition on video.released. That helper already exists in the test class. The condition should be equal to 7, which I expect to match the number of video buffers this test pushes. I'll confirm that count against the loop bounds before relying on it. Everything else in the test stays as it is.